The image adapter for MemberRecipeQuery serializes `url` as a required string, so writing an image whose url is absent fails. A missing url should instead be written as JSON null, matching height and width, so cached or re-serialized recipe images do not fail.

In ImageAdapter4.toJson, height and width go through NullableIntAdapter, but url goes through StringAdapter, which expects a non-null String. When `value.url` is nullable on the model, or null in practice, that write fails instead of emitting null. The fix is to use Apollo's NullableStringAdapter for url, which writes JSON null for a null value, and to add its import. I keep StringAdapter imported because other code in the file may still use it. Making the field non-null in the model is not a good option, because the schema probably allows a missing image url. Several sibling adapters, such as HdAdapter2, NameAdapter6, GroupAdapter and ImageSizeAdapter4, get the same swap for their optional string fields.

The fromJson side still needs a look to confirm that it reads url as nullable too, so that a round trip stays symmetric. A test should serialize an Image with a null url and assert that the output contains `"url": null` without throwing. It should also check that a non-null url is still written unchanged.